The module-loading code for plugin layers uses terse lambda parameter names (`mn`, `m`). It also stores a file path string in a variable called `name`, which reads as if it held a module name. This makes the code harder to follow and easy to misread when maintaining it. Rename these so each identifier says what it holds, without changing any behaviour.

In `loadPluginModules`, the lambda that looks up each entry of `resolvedPluginLayer.modules` in the layer calls its parameter `mn`. In `moduleInfos`, the lambda over `modulePath` calls each entry `m`. Inside it, `m.path.toString()` is stored in a local called `name`. That value is then passed to `ModuleInfo.WithDescriptor` and `ModuleInfo.Path`. The word `name` is misleading: this is a path, and right next to it the code deals with module names. A reader could easily think the descriptor's module name is being passed.

I'll rename `mn` to `moduleName`, `m` to `moduleFile`, and the local `name` to `path`. I'm not moving the path-string conversion or restructuring the `runCatching` fallback. Those would be behavioural or stylistic changes beyond the goal.

The renames are all local to the lambdas. Nothing outside this file should need touching, though a quick search for other uses of these identifiers wouldn't hurt. The call still goes to `ModuleLayers.deserializeModuleDescriptor`, and the path-only fallback when a descriptor is missing or broken is kept. No new tests are needed. Existing tests covering descriptor loading and the broken-descriptor fallback should keep passing unchanged.